The unit labels on the settings screen are backed by fields whose names say the wrong thing: the "age" label shows the weight unit, and the "weight" label shows the height unit. The code should read as what it does, with no change in what users see.

Today the unit listener writes "Kg", "Kg", "Cm" when radioButton9 is checked. For any other id, including -1 when the group is cleared, it writes "lb", "lb", "in". These go into ageLabel, heightLabel and weightLabel. In Setting those fields are bound to textView7, textView17 and textView9, which are really the weight, goal-weight and height unit labels. So the texts are correct, but the names are misleading, and a reader is likely to "fix" the wrong label.

I'm renaming the fields in Setting to weightUnitLabel, goalWeightUnitLabel and heightUnitLabel. Each stays bound to the same view id, and this listener gets the same renames, so every view still gets the same text. I'm not swapping the strings or the view ids, because the screen already shows the right values. Anything else that reads the old field names needs a look. A test should check that checking radioButton9 gives textView7 and textView17 "Kg" and textView9 "Cm", and that any other id, including -1, gives "lb", "lb" and "in".